UsersFragment loses the user list type it was given whenever Android re-creates it from saved state, for example after rotation or process death. The re-created fragment then loads with a default type and shows the wrong list. The chosen type should survive re-creation.

Right now setType only writes the private field type, and onCreateView starts loading with that value. When the system restores the fragment, it builds a fresh instance through the no-argument constructor and never calls setType again. So type falls back to 0, and the fragment probably loads the wrong list. The framework keeps the arguments Bundle across re-creation, so that is where the value can live. I'll make setType also store the value under a "type" key in a new arguments Bundle. onCreate will then read it back when getArguments() is non-null, and it runs before onCreateView.

One catch is that setArguments throws once the fragment is added. That means setType now truly has to be called before the fragment is added, and I'll update the comment to say so. I could have put the value in onSaveInstanceState, but arguments are the standard route and also cover the first creation. The callers of setType in other files still need a look to confirm they call it before the transaction. A test should re-create the fragment from saved state and check that type keeps its value.